Across the codebase, files import the shared logging class under the alias Logger2 and call it through that name. The alias adds no meaning and makes logging calls harder to search and read. Every file should refer to the logger by its real name, Logger.

Here CameraControlClickListener imports logging.Logger as Logger2 and calls Logger2.log() in the mode 0 branch, before returning the captured image URI, and in the mode 1 branch, before posting the flash mode. The alias seems to exist only by habit. It probably does not avoid a name clash, because nothing else named Logger is imported here. The same alias shows up in many files: view models, paging sources, flows, adapters and callbacks. That makes a grep for Logger.log miss these call sites.

I am dropping the alias and using the plain import, not adding a typealias, because a typealias would keep the odd second name around. Behaviour stays exactly the same, and only the references change. I need to check that no file in scope also imports a different Logger, since the unaliased import would then be ambiguous. The sweep has to cover every file that uses the alias. Compiling the project is the real test, and existing logging behaviour should stay as it is.